Upgrading an existing install does not convert the video tables (history, favourites, play history, downloads) to the new id type. The rebuild inside the database upgrade fails, the error is only logged, and the whole transaction rolls back. Users keep the old schema without being told, and later code that expects the new id type may misbehave. The upgrade should rebuild all four tables with the new definitions and carry every existing row across, including download id, description, state and time. It should leave no leftover "_old" tables.

Right now `changeIdType` runs everything in one transaction. For each table it first executes the table's create statement (`historySql`, `favSql`, `playedSql`, `downloadSql`), then renames the existing table to `*_old`, copies the rows across with INSERT … SELECT, and drops the old table. Any exception is logged and the transaction rolls back. The header comment describes this "create, rename, copy and drop" order.

The order is the first bug. When the create statement runs, `video_history` still exists. If the statement is a plain CREATE TABLE it throws at once. If it uses IF NOT EXISTS it does nothing, the rename then moves the only table aside, and the INSERT into `video_history` fails because no such table is left. Both paths end in the catch block and a rollback, so the upgrade has never taken effect. The fix is to rename first and create second, for all four tables, and to update the comment to say "rename, create, copy and drop". That way the new definition is created under a free name, and the copy reads from the renamed table.

The second bug is only in the download copy. Its SELECT list includes `play_time` between `sub_category` and `download_id`. That gives it one more column than the INSERT column list, and `play_time` probably is not a column of `video_download` at all. Even with the order fixed, that statement would still throw and roll back every table, including the three that would otherwise succeed. I'll remove `play_time` so that both lists name the same twenty columns in the same order. I'm keeping the single transaction instead of splitting it per table. A half-migrated database, with some tables on the new id type and others not, would be harder to reason about than one that is all or nothing. I still need to check whether the old tables carry indexes or triggers that the create statements don't recreate, because a rename takes them along and the drop then discards them.

A test should build a database at the previous version with rows in all four tables and run the upgrade. It should then check three things. Each table has the new id column type. Every row survives with its values intact, especially the four download fields. No `*_old` table remains. It is also worth checking that the upgrade reports success instead of reaching the catch block. That failure was silent before.